In LANServer, the sendMessage method names its device parameter p_RXTX_Connection_LANDevices, plural, although it takes a single RXTX_Connection_LANDevice. The name is misleading to anyone reading or calling the method. It should be renamed to the singular form throughout the method, and behaviour should stay exactly as it is.

sendMessage takes one RXTX_Connection_LANDevice. It returns false if the device is null or if s_SelfReference.containsRXTX_Connection_LANDevice rejects it. It also returns false when the message bytes are null or shorter than p_MessageLength. Otherwise it reads the InetAddress and port from the device. The parameter is called p_RXTX_Connection_LANDevices, which suggests a collection, but it is a single device. That is the only problem. Nothing about the logic is wrong.

I'm renaming the parameter and each use of it inside the method body: the null check, the containment check, and the getInetAddress and getPort calls. Java callers pass arguments by position, so changing a parameter name does not touch any call site, and no other file needs to change. Beyond confirming that it compiles, there is nothing new for a test to check. Any existing test on sendMessage's return values for null, unknown-device and short-buffer inputs should pass unchanged. Other methods in the class that use similar plural names for single devices could get the same fix, but I'll check them separately.